When I navigate to a Kubernetes resource, an item that comes from a list response is never accepted as the target. Such items carry no kind, so the kind check always fails. Matching should still succeed when the kind is absent and the name matches.

Right now `isAcceptedFor` in `KubernetesResourceMapper` compares `resource.kind` with `navigationData.kind` and `resource.metadata.name` with `navigationData.name`, and the namespace is left out of the comparison. Items inside a list response come back with a null kind, so that first comparison can never be true for them. Any resource that reaches this mapper through a list fetch is therefore rejected, even when its name matches. The mapper already knows the kind it handles through its `entity`. My plan is to fall back to `entity.kind` whenever `resource.kind` is null, and to keep the name check unchanged.

One alternative would be to set the kind on every list item after fetching. That would mean touching every fetch path, while the fallback stays local to this one method. A resource that does report a different kind is still rejected, because the fallback only applies when the kind is null. I also need to update the comment. Tests should cover these cases: a null-kind item with the same name is accepted, a null-kind item with a different name is rejected, and an explicit kind that does not match is rejected.